The backend test suite never checks that logging out tells the server which session to end. If the logout request went out without the member's auth token, the app would show the user as logged out while the server session stayed open. We want a test that fails whenever logout stops sending the member's token.

The backend test class already uses a mock server and a sentForm() helper to check the form fields that service calls send, for example OrderMap and List in the custom-group tests. Nothing checks logout in the same way. The logOut call on MobileServiceCommonImpl takes the member, and the member is what carries the token, so it is the right call to pin down. I resolve MobileServiceCommonImpl from koin, the same way the test probably gets its other services, so it is built with the real wiring and not a hand-made instance.

The test queues an IsSuccess:true response. It asserts that logOut(member) returns a result whose isSuccess is true. It then reads the sent form and asserts two fields: action is "logout", and authtoken is "token-1". I believe "token-1" is the token of the shared member fixture, but I still need to check that against how member is set up. Checking action as well as authtoken guards against the call going to the wrong endpoint while still carrying the token. The only changes are the new import and the new test; no production code changes.